The renderer code for controls with popups is full of explicit casts on reactive property values: toggle checked state, enabled flag, tooltip text. These casts add noise and trigger "no cast needed" warnings. The code should read cleanly and behave exactly as it does now.

In ControlWithPopupInRenderer the reactive values are cast before use. The toggle handler casts beControl.isChecked.value to Boolean before negating it. init casts model.enabled.value to Boolean and model.tooltip.value to String?. setValue casts value.enabled.value to Boolean. The property types probably already carry these element types, so the casts are redundant and only hide what the model really declares. I drop each cast and rely on the declared types. That works only if enabled and isChecked are typed as non-null Boolean and tooltip as String or String?. I need to confirm those declarations before compiling.

I'm not adding wrappers or helper accessors. The plain typed access is already the idiom elsewhere, such as container.visible.valueOrNull, and the same cleanup is underway in nearby code. A test needs little: clicking a toggle still flips isChecked, disabled controls still skip editing, and tooltips still show, including null ones.